In the location service tests, every test that needs a running positioning engine repeats the same setup by hand: get the instance, initialise it with the app, set the auth key and wait for the first scan. The duplication makes the tests noisy and lets the setup drift between tests. Each test should get a started engine in one readable step.

Today at least two tests in LocationServiceTest repeat the same four steps. They fetch the engine with LocationService.getInstance(), call init(app), call setAuth with the same "key##license##clientid" string, then call later(), which sleeps so the engine can finish its first scan. Only the radio(...) setup before these steps and the assertions after them differ between tests. I want one private helper that does exactly those four steps in that order and returns the engine. Because later() sleeps, the helper has to declare InterruptedException.

I prefer a plain helper over moving this into a @Before method. Navi.server() and radio(...) have to run before init so the engine sees the intended cells and access points, and each test sets its radio differently, so a shared before-each step would run the engine too early. The order of the steps and the key string stay the same, so the behaviour under test should not change. Other tests in the file that still build the engine by hand probably need a look so they use the helper too. No new assertions are needed. The existing tests must pass unchanged, which shows the refactor keeps behaviour the same.